Formulas built from tokens cannot be shown as text. Base-class unparse and write do nothing, so operands push no text and the token code is never written. A cell's formula should read like "SUM(B4,$A$1)", including 3D and area references and add-in calls.

Right now FormulaToken.unparse and write in the base class are empty. Subclasses that override unparse probably assume a buffer is already on the UnparseContext stack, and none exists. Function tokens replace their argument buffers with the call text, so every operand has to push exactly one buffer first. The base class is the right place for that, because operand subclasses like ExternRefToken, AreaToken and AddInToken then start by calling super.unparse and append into m_bufs[m_iBuf]. Doing the push in each subclass would repeat it and would be easy to forget.

To avoid allocating on every unparse, I increment m_iBuf and reuse the TextValue in that slot, clearing it, or create one if the slot is null. write gets the matching treatment: the base class puts the token code through putOperandToken(getToken()), and an operand's data follows. Tests should check the text of relative, absolute, area and cross-sheet references, for example "SUM(B4,$A$1)".